The BillingService interface exposes its connection state, purchase state and purchase events through opaque types, N_2 and g_2, whose meaning is unclear. Callers cannot tell what these streams are or how to collect them. They should be typed as ordinary Kotlin coroutine state and event streams, so the billing API is readable and works with standard tooling.

BillingService declares connectionState as N_2<ConnectionState?>, purchaseState as N_2<PurchaseState> and purchaseEvents as g_2<PurchaseEvent>, all imported from package Gk. Across the project, g_2 is used where a coroutine Flow is meant: the store and DAO interfaces return it from their observe methods without suspending, except MetricsRepository.observeMetric, which takes a Continuation and returns Object. N_2 probably plays the role of a StateFlow, since it carries current state and the KDoc says connection state may be null while purchase state may not. I plan to type both state properties as StateFlow, keeping the nullable ConnectionState and the non-null PurchaseState, and to type purchaseEvents as a plain Flow. One-off events have no current value, so StateFlow does not fit them.

The same g_2-to-Flow swap goes through SettingsStore, WorkoutStore, the DAO implementations and the rest, so every file that imports Gk needs this treatment. Implementations of BillingService also need a look, to make sure what they return matches the new types. A compile-level check, or a small test that collects purchaseState and reads its value, would pin down that the declared types hold up.